The item detail screen's test suite only covers the happy paths. Several behaviours are never checked. One is what the screen shows when it opens with no item at all. Another is what happens when a saved note is cleared. A third is what happens when someone saves a note while the item is not tied to any list. The last is what the "likes" screen shows for a fresh item nobody has liked. These paths can regress without anyone noticing. Tests should pin each one down, and the note-editing steps should be shared across tests rather than copied.

The existing test aNoteIsSavedOnTheEntry drives the note dialog inline. It clicks item_notes_layout, idles the backend, grabs the latest dialog from ShadowDialog, types into item_notes and presses item_notes_save_btn. That is fine for a single note. I now want to save a note, then clear it, then save one from a second screen, and copying those five steps three more times would be noisy. I'll pull them into a private static helper, saveNote(detail, text), and make the existing test use it too. The helper idles the backend once before the click as well. That way a previous snackbar or a pending load cannot leave the notes layout half-initialised when a test calls it twice in a row on the same activity.

The first new test builds ItemDetailActivity with no intent extras. I expect item_no_item_found to be VISIBLE, with item_scrollview and item_buy_gift both GONE. This pins down the empty-state branch, which probably has no coverage now. No backend is needed, so it should be quick and deterministic.

The second test covers note removal and the failure path. I take a backpack on the owner's list, open it in the context of ownerList and save a note, waiting for item_notes_success_message. Then I save an empty string. I expect item_notes_removed_success_message, the header back to item_notes_add, and the item_notes view GONE. I also read the stored entry back through ownersEntry() and assert its notes are null, so the removal holds on the server as well as in the view. Then I open the same item with list id 0, meaning no list, and save a note. That should surface item_notes_error_message. I use TestBackend.until for every snackbar check because the save goes through the backend asynchronously.

The third test covers an item nobody has liked. The backpackOnOwnersList fixture may already carry likes from other tests, so I sign up a fresh owner and take their first wantlist. I create a plain custom idea named "Knitted Socks" through ServiceUtils.createItem with a HashMap body. That is why java.util.HashMap and Map need importing. Clicking item_share_favorite_count should start ItemReactActivity. I build that activity from the started intent, wait until react_empty_msg is VISIBLE, and check that react_list is GONE. Reassigning the shared owner and ownerList fields is intentional. If those fields are set in a per-test setup, this is harmless, but I should confirm they are not static state that later tests rely on.

A few edge cases matter here. ShadowDialog.getLatestDialog returns whichever dialog opened last, so saveNote has to idle after the click, or it could grab a stale dialog from the earlier save in the same test. The outside screen is a second activity that shares the item. Its snackbar check has to target that activity, not inList, which is why each until lambda closes over its own final reference. Comparing against null with assertEquals is a little awkward, but it reads clearly next to the other assertions.

Alongside these, I'm adding a separate AddItemActivityTest for the add-idea screen's validation. A two-letter name should trigger add_item_save_name_msg. A valid name with no list chosen should trigger add_item_save_item_msg. The activity must not finish, and nothing may be uploaded to the first wantlist.